Two customer billing lookups fail outright with an "unsupported operation" error. One lists the customers who pay for other customers, optionally limited to one customer and to a range of default business unit codes. The other fetches a customer's invoice address. Screens that fill the pay-by combo per business unit, or that need the invoice address, cannot work. The combo should list each paying customer once, with number and name, ordered by number. The address lookup should return the customer's invoice address, or nothing when none is set.

Today both getAllPayByCustomersForComboPerBU and getInvoiceAddress in PDCustomerBillingInfo just throw UnsupportedOperationException, so any caller fails at once. Nearby persistence classes are getting real queries for the same reason, and these two need the same.

For the pay-by list, the paying customer is the one named in CUSTOMERBILLINGINFO.PAYBYCUSTOMER_ID. I join the billing info to the customer it belongs to (C), that customer's default business unit (BU) through DEFAULTBUSINESSUNIT_ID, and the paying customer (P). I select P's id, number and name with distinct, because one payer often pays for several customers, and I order by P.CUSTOMERNUMBER. The customerID filter is written as "? <= 0 or C.CUSTOMER_ID = ?" and the id is bound twice. That way zero or a negative id means all customers and I don't need a second query. The business unit bounds are optional and inclusive. I add "BU.CODE >= ?" or "BU.CODE <= ?" only when that bound is non-null, and I build the bind values in the same order so they match the placeholders. I use the class's prepare helper with those values, close with DbUtils.close, and route SQLException to ExceptionHandlerServer.handle, as the neighbouring code does. sendPayByList does not change the result. Only the id, number and name are filled on each Customer, which is enough for a combo.

For the invoice address, CUSTOMER.INVOICEADDRESS_ID holds the link. I read it with selectLong and -1 as the default, and return null for -1, otherwise a new Address carrying only that id. The connection parameter goes unused here. I still need to check whether selectLong gives back the default or 0 when the column is SQL null. If it gives 0, a customer with no address would get an Address with id 0 rather than null.

A test should cover: customerID ≤ 0 versus a specific id; each bound alone, both, and neither; codes exactly at a bound being included; a payer for several customers appearing once; and ordering by number. For the address, check a set id, a customer with no invoice address, and an unknown customer.